The preference and config names read like placeholders: getString2 on AplayerPrefs, typeTwo and typeTwoFiftyEight for the favourites and all-channels category ids, sharedStrings for the category passwords. Callers and tests can't tell what they mean. They should say what they are, with behaviour unchanged.

In LockViewTest the adult password ("adult_category_pwd") and the saved category ("save_classify_id") are both read with AplayerPrefs.getString2. Nothing in the name says how it differs from a plain string read. The same kind of unclear name shows up elsewhere. EpgInfoListView maps a saved favourites id to the all-channels id through AppConfig.RequestCodes.typeTwo and typeTwoFiftyEight, and it checks locked categories against MyApplication.sharedStrings. I'm renaming the method to getString and the others to favoriteCateId, allChannelsCateId and catePasswords. This is a pure rename, so semantics and stored keys stay as they are.

The real risk is a clash. If AplayerPrefs already has a getString with the same signature and different behaviour, the rename would change what callers get, so I need to check that class first. Every call site has to move with it, in EpgInfoListView and in the tests for full screen, favourites, subscribe and live TV, plus files I haven't opened yet. The existing assertions on saved ids, channel names and fav_kinds should pass unchanged, and that pins the rename down.